LogoState no longer builds against the updated engine utility library. Its timer type and the calls it makes on that timer are gone, and other views have already moved to the library's new timer plugin. The logo screen must behave as before: it shows the logo, waits 3.0 after requestRefresh (not after setup), and then hands over to the state given to setNextState.

Today setupScene creates a DelayTimer(3.0f), sets it blocking, and leaves it inactive. setNextState attaches a LogoCompletionListener through setListener. update calls tick(tpf) every frame. The engine's scriptEvents API has changed. FireworksEffect, ProductView and RookvilleTaxState are all moving to TimerPlugin, which uses addCallback, setLooping and update(delta). So LogoState has to follow. I will keep its structure as it is: the timer is still created in setupScene and starts inactive through setActive(false), so requestRefresh stays what starts the delay. setNextState still needs setupScene to have run first. I am not switching to a different timing mechanism, because that would stop this class from matching the rest of the migration.

The mapping is not exactly one to one. setBlocking(true) becomes setLooping(true), the same translation RookvilleTaxState uses for its blocking delay. I still need to check what looping means on TimerPlugin, because the completion listener could fire again every 3.0 seconds. addCallback probably appends where setListener replaced, so calling setNextState twice may register two listeners, and the callers need a look. LogoCompletionListener probably has to implement the callback type that addCallback now takes. A test should pin three things: nothing fires before requestRefresh, the handover happens once about 3.0 after it, and it switches to the correct next state.